Several service test classes each carry their own copy of the "run this definition now and wait until its job stops" routine, and the copies have drifted apart in how long they wait and how they decide a job has stopped. The engine tests have one more such private copy. I want the engine tests to run their definitions through the shared routine the other tests use, so there is one place that decides when a run is finished, one timeout, and one failure message. Keeping every test on the same rule avoids flaky, inconsistent waiting as more tests are added.

The engine test class has a private runNow(defnId). It calls RunDefinition.runImmediate(defnId, false) and polls AM_JOBS up to 100 times at 100 ms for a row with that DEFN_ID. Then it takes SELECT MAX(JOB_ID) for the definition and hands the id to the local waitForJob, which throws "job ... still runs" if the job does not stop in time. The shared Programs.run does the same work in one loop. It polls up to 600 times at 100 ms for a job of that definition whose STATUS_CODE is not 'N' or 'R', returns the first such JOB_ID, and otherwise throws "definition ... still runs".

The copies are the problem. ProfileDataServiceTest and CopyExportImportTest each built their own definition and ran their own polling loop, and those loops differed in limits and in how they tested status. I am moving those two onto Programs, and the engine test should follow, so that runNow goes away along with the RunDefinition import. Every call site becomes Programs.run(define(...)). The local define, which builds the typed probe definitions, stays as it is.

I could keep runNow and fix its first loop, but then there would still be a second rule for "finished". The shared loop also handles a gap in the local one. If no job row shows up within the first 100 polls, runNow still runs MAX(JOB_ID) on an empty set and goes on with whatever that gives. The shared version never reads an id before a job of that definition has left 'N' and 'R'. It also puts the wait for the row and the wait for completion under one time bound.

The statuses these tests produce need a check against that rule. W, C and E all count as stopped, so those tests behave as before. A paused job ('P') is not in ('N', 'R'), so Programs.run returns it at once. The test that later terminates the paused job relies on exactly that, and it keeps its own loop waiting for 'T'. For the errored job that is resumed, waitForJob is still needed after resumeJob, because the shared run returns when the job first stops with 'E'. So waitForJob stays in the class, and so does stepStatuses. Programs.run takes jobs.get(0) with no ordering. That is fine here because each define(...) creates a fresh definition that is run once, so at most one job matches. A definition run twice would need a different rule.

Programs.run only calls RunDefinition. It does not start the scheduler itself, so the engine tests still depend on their own setup having started AMScheduler. Probably the class still does this, since it keeps the AMScheduler import, but I want to confirm it before relying on it. The audit test has its own sleeps, a wait for the audit row, and a fixed one-second pause for the unaudited case. None of that depends on how the job was waited for, so it stays as it is.

No test logic changes, so the existing assertions are what pin this down. The job and step statuses must still come out as C with three completed steps, "[W, C]", "[P, N]", "[C, E, N]", a resumed job ending in "[C, C]", and a terminated job reaching T. The audit row must appear only while the audit level allows it. If any of these drift, most likely a paused or errored job is being returned at a different moment than runNow returned it.